Encrypting the same text twice with `encrypt` gives byte-for-byte identical output. The transformation is only "AES", so the mode and padding are whatever the provider picks by default. As a result, anyone looking at stored values can tell when two of them hold the same text.

Each call should produce different output, even for equal input, using both the stored key and the fixed key. `decrypt` must still turn that output back into the original text. The output must stay a self-contained byte array, so callers keep storing and passing it exactly as they do now.

Today `encrypt` builds a cipher with `Cipher.getInstance("AES")`, initialises it with either `SECRET_KEY` or the fixed key, and returns `doFinal` of the text's bytes. `decrypt` uses the same transformation string and key choice, then calls `doFinal` on the whole input. It does this twice: once inside a `Log.d` call and once for the result, which works because `doFinal` resets the cipher. Any exception is caught and the method returns null. With the default mode there is no per-call input besides key and plaintext, so equal texts map to equal results. That is why I want an explicit mode that takes a fresh IV.

I'll switch both methods to "AES/CBC/PKCS5Padding". On encrypt I let `init` pick a random IV and read it back with `getIV()`. I then prepend those 16 bytes to the ciphertext in one array. Carrying the IV inside the result keeps the return type a plain byte array, so callers need no extra field or second value. In `decrypt` I build an `IvParameterSpec` from the first 16 bytes and run both `doFinal` calls over the remaining bytes using the offset/length overload. I'm keeping the existing logging call but pointing it at the same slice so both calls stay consistent.

Input shorter than 16 bytes makes the `IvParameterSpec` constructor throw. That happens inside the try, so the method returns null, matching the "null on any failure" contract. Values saved by the old format don't carry an IV prefix, so they will probably fail padding and come back null, or decrypt to garbage. I still need to check where encrypted values are persisted and whether a migration or re-save is needed. Outputs also grow by 16 bytes, which matters only if some caller assumes a length.

A test should cover several things:
- a round trip for type 1 and for the fixed key;
- two encryptions of the same text differing;
- the result being 16 bytes longer than a bare ciphertext;
- truncated input returning null.